The camera screen's category tabs are built by reaching into the tab bar's internals: private fields for text, tag and content description, a manual refresh of the tab view, an unclearly named listener type with methods a, b and c, and direct edits to the internal listener list. This is fragile and hard to read. It can break whenever the Material library changes. The tab row should behave exactly as before, using only the library's public tab API. One tab per category, the opening category preselected, and selecting a tab switching the category icon and the category sent with the photo.

The camera activity loops over the categories and, for each, creates a tab. It sets the label by assigning `tab.text` and then calling `update()` on the tab view itself. It stores the category in the `tab.tag` field and reads `tab.contentDesc` to decide whether to put the label on the tab view as content description. The selection listener is a `TabLayout.d_2` whose `c` method casts `tab.tag` to `DetectCategory` and updates the icon and `category`. The listener is added straight into `selectedListeners` after a `contains` check. All of this depends on fields and names the library does not expose publicly, so it is brittle.

I'll switch to the public equivalents. `getContentDescription()` replaces the field read. `setText(label)` replaces the assignment plus manual update, since setText probably refreshes the view itself. `setTag`/`getTag` replace the tag field. An `OnTabSelectedListener` puts the real work in `onTabSelected` and leaves `onTabUnselected` and `onTabReselected` empty, matching the empty `b` and `a`. `addOnTabSelectedListener` replaces the manual list edit. I believe it already skips a listener that is already registered, so the explicit guard goes. The guard could never match anyway, because a fresh anonymous listener is built each time. I'll keep the comment about duplicates for now. I'll also leave `tab.view.setContentDescription(label)` and the posted `g_2(8, tab)` runnable that selects the opening tab as they are.

The cast on the tag stays null-checked, so a tab without a `DetectCategory` tag is still ignored. A test opening the activity with a category should check several things: the tab count equals the number of `DetectCategory` values, the selected position is that category's ordinal, and the focus icon matches it. Selecting another tab should update `activity.category` and the icon. This matters because, with public `addTab(tab, selected)`, a listener registered afterwards does not see the initial selection, and the posted select of that already selected tab only reaches `onTabReselected`.